RPC callbacks throughout the mall code are declared as `j.a_2<...>`, an opaque nested type that is hard to read, search for, or recognise as a callback. CartManager's changeCart uses it too. All callback declarations and call sites should use one readable, consistently named callback type.

In CartManager.changeCart I build an ApiService through `new l(...).a(ApiService.class, NetConfig.baseUrl)` and pass an anonymous `j.a_2<ApiService.BaseResult<CartResponse>>` to changeShop. The handler overrides onSuccess and treats a result with status 200 as success. The only reason the file imports `com.didichuxing.foundation.rpc.j` is that callback type. Now that ApiService's changeShop parameter is declared as `RpcService.Callback<BaseResult<CartResponse>>`, the anonymous class has to implement that type instead. I also drop the `j` import, because `RpcService` is already imported.

Renaming only this one site would leave the other callers mismatched with their interfaces. So the same swap is needed in SeckillPresenter, BannerPresenter, SitePresenter, ApiService and SiteService, and probably in other callers that I still need to check. I want to keep the handler bodies exactly as they are, including the status check and the onSuccess/onFailure signatures. For that to hold, RpcService.Callback must expose the same methods as `j.a_2`, and I still need to confirm that. A test should check that changeCart still reports success only on status 200 and failure otherwise. The build compiling is the main check.